The alarm-message screen for the KP5C3 air-conditioner socket sub-device calls its clear-history dialog, its list item animator and its view binding through classes and methods with unclear names, such as k_2.a_2, g_2 and ButterKnife.a. Nobody can tell what the dialog's title, message and buttons are without guessing. Please move this screen onto the normal, named AndroidX and ButterKnife APIs. Behaviour must not change: same reminder title, same clear-data message, OK clears the history and Cancel just closes the dialog.

Today the screen binds views with ButterKnife.a(this). It gives its alarm RecyclerView an item animator from g_2. It builds the clear confirmation through k_2.a_2, calling a(R.string.text_clear_data), b(R.string.dialog_text_reminder), c(ok, listener), then a(cancel, null) and b(). Because of the overloading, a and b each mean two different things depending on their arguments. The code works, but a reader cannot tell which call sets the title and which sets the message, or which button is positive. That makes the dialog risky to edit. The same tidy-up is happening elsewhere: other activities are moving to AlertDialog.Builder, BottomSheetDialog, StatusBarUtil and Logger, so this screen should match them.

I plan to use androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and show. I will use DefaultItemAnimator for the RecyclerView and ButterKnife.bind(this) for binding. I am replacing the unclear calls one for one rather than building a new dialog helper, so the argument order and the strings stay exactly as they are. The ok lambda keeps its current logic. It deletes stored rows only when ieeeAddr is not empty, but it always empties the displayed list and calls notifyDataSetChanged. That edge case is easy to break by accident, so I will leave it untouched. The b.v.i0 import and the rest of the class stay as they are. The imports for k_2 and g_2 get swapped for the AndroidX ones.

A test should check four things. The dialog shows dialog_text_reminder as its title and text_clear_data as its message. OK empties the adapter even when ieeeAddr is empty. Cancel leaves the list and stored data alone. The RecyclerView still animates item removals.